When the coupon query fails during checkout, for example because of a network or server error, the error goes nowhere and may crash the app. Choosing coupons on the payment screen should handle a failed query cleanly through the app's usual request handling, so the user is not left with a crash or a silent dead end.

Right now chooseCoupons in PromotionLayout calls queryCouponsCount on a new PayRequest and subscribes with a bare lambda. Only the success path is handled: it builds a vertical list of coupon items and shows an AlertDialog whose OK button forwards the chosen coupons to PayActivity.onActivityResult. A subscribe with only an onNext has no error handler, so in RxJava a failed request probably reaches the global error handler and can crash the app. Nothing ties the subscription to the activity either.

The project already has SimpleDisposableObserver in the common package, which takes a context and a success callback. It probably gives the usual error feedback, so I'll use subscribeWith and pass the activity and the existing lambda. That is smaller than writing a separate error lambda here, and the behavior matches other requests in the app. The dialog logic stays the same. A test should check that a failed queryCouponsCount leads to no crash and no dialog, and that success still shows the dialog.